When the map screen is recreated, for example after a rotation, it ends up with two artwork list fragments stacked in the sliding layer instead of one. The trail loader also misbehaves on a bad server answer. If the tour endpoint returns an error status or an empty body, the app can crash, when it should simply leave the trail menu showing that it is still loading. A recreated screen should keep exactly one list and fill it. A bad trail answer should not break the app.

In onCreate I always instantiate a fresh ArtworkListFragmentV2 and add it to slidingLayer1 under the tag "list". After recreation the fragment manager has already restored the old list, so a second one gets added. My own field then points at the new one while the restored one also sits in the container. I'd rather look up the restored fragment by its "list" tag, instantiate one only if it isn't there, and add it only when savedInstanceState is null. Skipping the add on recreation alone would leave artworkListFragment pointing at a fragment that is never attached, so the list would never be filled. Doing the lookup alone would still add a duplicate. The legacy MainActivity has the same pattern and needs the same fix.

In the tour callback I read the body and hand it straight to gson. A non-200 answer may not parse into a SkulpturenWeg, and an empty body gives null from fromJson, so skulpturenWeg.geometry then throws. I'll return early on any code other than 200 and also when parsing yields null, which leaves the trail menu item at "Wanderweg wird geladen". In the artwork-list callback I'll also close the response on the non-success branch so it isn't leaked. The tests should cover an error status and an empty trail body, each leaving the loading title. They should also check that a recreated activity holds exactly one list fragment and that it shows the served titles.